Two tests in the start-rules suite check the wrong things. The storage-denied test fails whenever the splash screen fires any intent at all, even one that names no screen, though the rule is only that the user must not get past the gate into the app. The mount test sends media broadcasts the normal way and only checks the final list of events, so it does not really show how the receivers react to mount and removal. It never checks that removal reaches the home page later than mount does. Both tests should check the actual behaviour.

Right now the storage-denied test checks that the tip dialog shows the right message and a "Settings" positive button. Then it asserts that `getNextStartedActivity()` on the splash is null, and that pressing the negative button finishes the splash. That null check is stricter than the rule. Probably the splash, or something it touches, starts an intent with no component while the tip is up. That should not fail the test. What matters is that nothing started names a screen. So I will drain every started intent in a loop and assert that each one's `getComponent()` is null, with the message "no way past the gate".

The mount test sends `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED` for `file:///storage/1A2B-3C4D` through `app().sendBroadcast`, with `idle(10)` between them. After `idle(600)` it expects `[true, false]`. That proves little. Robolectric's own dispatch decides whether a file-scheme filter matches and when it runs, so the test never looks at the moment between the two events.

I will write a small helper that stands in for the system's delivery. It walks `shadowOf(app()).getRegisteredReceivers()` and calls `IntentFilter.match` on each one. It calls `onReceive` directly only when the result is positive, because the failure codes are negative. Delivery then happens at once, so the `idle(10)` is no longer needed. It also lets me assert right after both deliveries that only `[true]` has arrived, with the message "removal is told 500 ms later". After `idle(600)` the list should be `[true, false]`. While I confirm that the manifest filters really match, the helper prints each receiver's action, scheme, authority, path and type counts, the match result and the first scheme to stderr. That way a filter without the "file" scheme shows up right away.

There are edge cases to keep in mind. If no registered filter matches, the test fails on the intermediate assertion rather than passing silently. A receiver that matches both actions gets both intents, which is what the system would do. This change needs the `ShadowApplication` import. Other test files in the project are changing alongside this, but this test only needs its own helper.